The audio screens refer to their two track-info dialogs, the details dialog and the "getting track info" progress dialog, only by the bare numbers 2 and 3 in every showDialog, removeDialog, onCreateDialog and onPrepareDialog call. Readers have to lean on comments to know which is which, and a mistyped number would quietly open or remove the wrong dialog. The controls stub also passes a raw -1 as its inflated id. I want these ids to read by meaning, consistently across the audio activities, with no change in what the user sees or in how dialogs come back after a restart.

In this activity the dialog ids appear as literals in several places. A long press or menu path stores trackInfoItem and calls showDialog(3). onPrepareDialog for 3 starts the lookup, or posts removeDialog(3) when there is no item. The result runnable calls removeDialog(3), fills the track info, sets showingTrackInfo and calls showDialog(2). onCreateDialog builds the info view for 2 and the ProgressDialog for 3, and the progress dialog's cancel listener calls removeDialog(3). Nothing in the numbers says which dialog is meant; only the nearby comments do. The ViewStub for music_controls has the same problem, since it is given -1 and a comment has to explain that this means View.NO_ID.

I will use named int constants, DIALOG_TRACK_INFO for the info dialog and DIALOG_GET_TRACK_INFO for the progress dialog, at every show, remove, create and prepare site. The other audio activities use the same names, so they probably belong in a shared place such as MivorioActivity rather than in each class. I still need to confirm where they are declared. They have to be final ints initialized with constant values, because the switch in onCreateDialog uses them as case labels. For the stub I can use View.NO_ID directly, which makes the explanatory comment unnecessary. I prefer this to leaving the literals with better comments, because the compiler then catches a mistyped name, which it cannot do for a wrong number.

The values must stay 2 and 3. Managed dialogs are saved and restored by id, and showingTrackInfo and trackInfoScrollY are tied to the info dialog coming back, so changing the numbers could break state across a restart. I also need to check that no other dialog in these activities already uses 2 or 3. Such a clash would become easy to miss once the call sites read by name. Some comments in the sibling activities still say "dialog 3"; they remain accurate, but I may reword them later.

Behaviour should not change at all. A test should check three things. First, starting a track-info request shows the progress dialog, and when the lookup finishes it is replaced by the info dialog. Second, cancelling the progress dialog clears trackInfoItem and removes that dialog. Third, preparing the progress dialog with no item removes it. It should also confirm that the inflated music controls keep their own layout id, and that the info dialog is restored after a configuration change.